Every extend-data report spawns a worker thread that calls Looper.prepare and then Looper.loop, so the thread never ends. Each report leaks one thread. These workers should still handle messages their work already queued, then exit once the report is done.

Right now ExtendDataReporter.run prepares a Looper and computes the seconds since QmyxSdk.loginTime. It submits the extend data through ServerApi, sets PhoneInfoUtil.isFirst, and ends in Looper.loop. Nothing ever quits that Looper, so every report leaves a thread parked forever. The prepare and loop pair exists because the server call, or code under it, may create a Handler or show a Toast. I can't simply drop the loop, because messages already posted to this thread would then never run. I'll call Looper.myLooper().quitSafely() just before Looper.loop(). Messages that are already due still get dispatched, and then loop returns and the thread ends. Plain quit() would throw away those pending messages, so I won't use it.

The tradeoff is that anything posted with a delay past that point is dropped. That probably doesn't matter for a short Toast, but I still need to check it. The comment about loop blocking forever also needs updating. The same fix belongs in every sibling report and login task that uses this pattern. A test should check that run() returns, and that a message posted to this thread's Looper during the work still runs.